The private chat list still reaches the local chat database through the old Greendao database manager. The other chat screens are being moved to the newer database manager. The list should load its chat boxes the same way, so that every chat screen shares one manager and one session and shows consistent data.

Today the chat box loader in PrivateChatListActivity calls GreendaoDBManager.getInstance(), takes daoSession, and builds a QueryBuilder on chatBoxDao, filtering on ChatBoxDao.Properties.Status. The reward activity and SnapChatFragment2 are moving to FunDatabaseManager, whose session exposes the same chatBoxDao. If the list stays on the old manager, it probably holds its own session and cache, so unread counts or boxes written through the new manager may not show up in the list.

The smallest fix is to swap the import, call FunDatabaseManager.getInstance(), and read session instead of daoSession. The query itself stays the same. I don't want to wrap the loader in a new helper, because the sibling loaders use the same inline pattern. I still need to check whether anything else in the project imports GreendaoDBManager. A test should show that the list contains the same chat boxes, status-filtered as before, when the data is written through FunDatabaseManager.